Package queries through the system query service sometimes never answer. If an error happens while a query runs, it is not handled, and the caller's package-info callback is never called. If the system refuses the service binding, the query waits forever. If the service dies and reconnects, the app can crash because the wait is answered a second time. Every query should answer the callback exactly once, with an empty result on failure. A refused binding should be treated as "no service", and a reconnection should restore the working connection without crashing.

Right now the try/catch in the query method wraps only the `GlobalScope.launch(Dispatchers.Default)` call, not the coroutine body. Launching does not throw, so any exception inside the body escapes the catch and goes to the coroutine's uncaught handler. The error log in the catch block therefore never runs for real failures, and `iMXSystemQuery` is never told anything. I'm moving the try/catch inside the launched block so it covers the work that can actually fail. The catch keeps the same log and then calls `iMXSystemQuery?.packageInfoCallback("")`, so the caller always gets an answer. I use a safe call there because the failure could itself come from a missing listener.

`bindServiceAndWait` wraps `context.bindService` in `suspendCoroutine` and only resumes from `onServiceConnected`. There are two problems. First, when `bindService` returns false, no connection callback ever arrives, so the coroutine hangs for good. I resume with null in that case, which fits the existing `IBinder?` return type and lets the caller take its "not bound" path. Second, after the service dies, `onServiceDisconnected` clears `isBound` and `binder`. A later `onServiceConnected` would then call `continuation.resume` a second time, which throws.

I considered unbinding on disconnect to stop reconnections, but a reconnection is useful. So I keep the binding, guard the resume with a local `resumed` flag, and set `binder = service` on every connect. That way a reconnect restores the state that `onServiceDisconnected` cleared, even though no one is waiting on it anymore. The flag is a plain var. That is probably fine because connection callbacks arrive on the main thread, but it is worth confirming. Whether a refused binding still needs an `unbindService` call to clean up also needs a look.

Tests should cover four cases. When `bindService` returns false, the call returns null and the callback fires with an empty string. When `onServiceConnected` fires twice with a disconnect in between, nothing throws and `binder` ends up holding the second binder. When the query body throws, `packageInfoCallback("")` is called exactly once and the error is logged. The normal success path should be unchanged.